The stream's "disconnected" event is signalled with a bare -1 literal in several places: the Bluetooth and socket clients post it, and the init-helper device registers for it. We want one shared, named value so the poster and listener can't silently drift apart and readers know what -1 means.

Right now BaseAsyncIOStreamInitHelperDevice registers a BaseAsyncIOStream.Event on key -1. Per its comment, that sets UNCONNECTED and raises DEVICE_DISCONNECTED. BaseBluetoothSocket and BaseSocketClient call postEvent(-1) whenever their connection check fails. The only thing tying producer and consumer together is that each file happens to hard-code the same integer. If anyone changes one side, disconnect notifications stop reaching the device, and nothing will flag it.

I'll give the value a name, STREAM_DISCONNECTED, in a constants holder in com.garnovex.device.constants, and use it in all three places. I'm not putting it on BaseAsyncIOStream itself because the device layer and the socket implementations can both import from a shared constants package. The value stays -1, so behaviour doesn't change, and repeated polling still posts the event repeatedly. I should also check whether any other callers post or register -1 directly. A test should post STREAM_DISCONNECTED from a socket and assert that the device ends up UNCONNECTED and that DEVICE_DISCONNECTED fires.